The AutoPay by-use test only covers part of job 79. It reaches the feature through a deep link instead of the way a user gets there, and it stops once the form shows the server's schedules. Nothing checks that a monthly AutoPay is actually saved for the account. Nothing checks that the landing then lists it (job 78), or that it can be deleted. I want one test that goes from the More menu's AutoPay entry through setup, confirmation, the list, modify and delete. It should check the server state after saving and after deleting, so regressions in the real flow show up.

Today the test class has an `autoPay` helper. It signs in, opens home, pushes a `robiairtel://autopay` VIEW intent through the instrumentation's `callActivityOnNewIntent`, waits up to 20 seconds for a ready text, and dismisses a "Rate us" prompt with "Later" if one appears. The single test waits for "Monthly" and "When the balance is low", types a number and an amount, opens the "Monthly" choice and the day dropdown, and then asserts only that "15th of the month" becomes visible. So it proves the form is populated from the server, and nothing more. A user never enters through a deep link. The test never submits, never looks at the landing's list and never deletes anything, so job 78 has no coverage at all.

I'll drop the deep link and enter the way a user does, with `MoreMenu.tap(MoreMenu.open(Start.home()), "AutoPay")`. I'm assuming `MoreMenu` is a shared helper in the test sources alongside `Start`. Its exact behaviour still needs a look, in particular whether it handles the rating prompt the old helper dismissed. With the entry change the Intent, Uri and InstrumentationRegistry imports go away. I'll also sign in with a different msisdn. I'm not sure the earlier number's account state is isolated, and a fresh account should start with an empty autopay list, which the landing's "Setup auto recharge" relies on.

The flow is: setup, wait for "When the balance is low", type the recharge number and 50, pick Monthly and the 15th, then Next. The confirmation page shows "Other accounts". Its bottom button repeats the screen title "Set auto pay", and likewise the delete dialog's confirm button shares the text "Delete" with the button that opened it. A plain `Ui.click` on the text would probably hit the first match, which is the title or the original button. So I need a small `clickLast` helper. It takes the last node whose text matches, walks up parents until one carries `SemanticsActions.OnClick`, invokes that action and idles. Walking to the parent covers the common case where the text sits in a child of the clickable. The `!!` on parent fails loudly if no clickable ancestor exists, which is fine in a test. I'll also add a short `shows` wrapper with a 15-second wait so each step reads as one line and dumps the UI when it fails.

I want more than UI text as evidence of the save. After "Autopay setup complete" I'll read `TestServer.server.state.account(msisdn).profile` and get its `autopays` array. I'll assert there is exactly one entry, that its `rechargeMsisdn` is the typed number, and that `settlement.monthlyDay` is "15". That pins both that the request reached the server and that the chosen day and number were sent, not defaults. The field names come from what the test server stores. If they differ there, this will need adjusting.

For job 78, "View details" should bring back the landing listing "Monthly, 15th of the month". Tapping it should open "Modify auto recharge". "Delete" should ask "Do you want to delete this auto recharge?", and the last "Delete" should confirm. The success message probably includes the number, so I wait for the substring "is removed". I'm assuming `Ui.find` matches substrings; that needs a quick check. Then the server's autopay array must be empty again.

The class comment should now say jobs 78 and 79 and name the More menu entry. One test covers the whole lifecycle, because listing and deletion both need a saved AutoPay. Splitting it would mean seeding server state separately and testing less of the real path.